Version checks in PermissionUtil and across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to know which Android release each number means. The checks should name the release through the platform's version codes, and they should behave exactly as they do now.

In PermissionUtil, the permission check returns true early when SDK_INT is below 23, because runtime permissions don't exist there. The notification check uses getImportance() from NotificationManagerCompat when SDK_INT is at least 26 and otherwise falls back to areNotificationsEnabled(). Both use raw literals. A nearby comment explains what 26 means, but the condition itself doesn't. I want Build.VERSION_CODES.M and Build.VERSION_CODES.O in those places. They are the same integers, so the comparison operators and boundaries stay exactly as they are: strictly less than M, and greater than or equal to O.

The same literal-to-constant swap runs through many other files, and each needs a careful mapping. For example, 25 is N_MR1, 27 is O_MR1 and 33 is TIRAMISU. Each mapping has to match the existing number exactly, and operators like the strict greater-than against N must not change. There is no behavior to test beyond the existing paths. A quick check that each constant equals the literal it replaces is enough.